The click listener for the course detail screen does its null checks through an unclear helper, `t4.f_2`, whose one-letter methods (`i`, `A`, `f`) say nothing about what they do. This covers the coupon tap and the pause tap. A reader cannot tell a parameter check from a "property not initialised" failure or a plain not-null assertion. The checks should read as the standard Kotlin runtime null checks they are, and runtime behaviour must not change. The sibling click listeners need the same cleanup, so the whole set reads the same way.

Today both branches of the listener start with `t4.f_2.i(fragment, "this$0")`. In the coupon branch, a null `paymentsBinding` leads to `t4.f_2.A("paymentsBinding")` followed by `throw null`, and a null `detailFragment` does the same with "videoCourseDetailFragment". Before the discount request is built, `t4.f_2.f(courseModel)` runs, because `courseModel.getId()` is used right after it. From how they are used, `i` is probably a non-null parameter check, `A` an uninitialised-lateinit failure, and `f` a not-null assertion. I should confirm that against `t4.f_2` itself before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I prefer this over switching to `Objects.requireNonNull`, which the neighbouring listener already uses elsewhere. That switch would change the exception type and message for the lateinit cases, and code that reports "paymentsBinding" not being initialised should keep saying so. The `throw null` after each uninitialised-property call stays, because the compiler cannot tell that the helper never returns, and the branch must still end there.

The same mapping has to go into `GenericClickListener`, `VideoControlClickListener` and `DialogActionClickListener`. Those files also use `t4.f_2.c` for equality, `t4.f_2.h` for expression-value checks, and `mk.j_2.o0` for the "EMI - " prefix removal. Those map to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `StringsKt.replace` with case-sensitive matching. Other callers of `t4.f_2` probably exist and still need a look. I also need to make sure the Kotlin stdlib is on this module's compile classpath, and add the `Intrinsics` import here.

Tests should pin down the following:
- With `paymentsBinding` null, a coupon tap throws an uninitialised-property error naming "paymentsBinding".
- With a non-empty coupon and a null `detailFragment`, the error names "videoCourseDetailFragment".
- With a null `courseModel`, the tap fails before `PaymentViewModel.discount` is called.
- Otherwise, the discount request carries the coupon text, an empty second field, the purchase type and the course id.
- Action 0 calls `setPlayWhenReady(false)` when a player exists and does nothing when `player` is null.